The term-selection bottom sheet no longer compiles against the current UI kit. Its calls to KitRightIconTitle and KitDataView still use parameter names the kit no longer accepts, and one call passes a stray extra Modifier. The sheet should build again and keep its present look and behaviour.

Right now CalculationTermBottomScreen calls KitRightIconTitle with textRes and onRightClick. After the modifier it also passes a bare positional Modifier, which is leftover noise. TermItemView builds KitDataView with contentModel and KitDataViewContentModel(text = ...). The kit's parameter names have changed. Neighbouring screens are being moved to the same names: text and onClick for the title, dataViewContent for the data view, and title for the main text. So this file fails to compile because of the renamed parameters and the stray Modifier.

I will rename the arguments to match and drop the stray positional Modifier rather than try to keep it. A positional argument after named ones is fragile, and the padded modifier already covers what it was meant to do. The string resource, the icon, the style built with getTextColor, and the plural month text stay as they are. No behaviour should change. A compile check plus a quick visual pass on the term list is enough. It should also confirm that tapping the cross still calls onClose.